The RecyclerCarouselBinding class does not line up with the data-binding base API that the other binding classes now use. It refers to view ids through R.ViewIds, tags its root view by hand, and overrides the field-change callback under the unclear name B with an older parameter order. It should use the standard names and signatures so it stays consistent with the other bindings.

Right now the static block maps background, wrapper, title and recycler_view to slots 3 to 6 through R.ViewIds. The constructor tags the root with view.setTag(R.ViewIds.dataBinding, this). The field-change override is called B and takes (int, int, Object). The sibling bindings already use R.id and are moving to setRootTag and to onFieldChange(int localFieldId, Object object, int fieldId). Leaving this class on the old names would probably stop it compiling against the updated base class. It would also leave it inconsistent with the others.

The fix is to use R.id for the four view ids. The root tagging should go through setRootTag instead of writing the dataBinding tag directly, so the base class decides how the root is tagged. B should become onFieldChange with the object moved before fieldId. It still returns false, because this binding has no observable fields. The slot numbers and the setTag(null) calls on the other views stay as they are. A test should check that inflating the layout resolves the four ids to the right views. It should also check that the binding can be found from its root view.